Utils has pieces of redundant code. getLocation checks whether the last known location is null, then returns null or the location, which comes to the same thing either way. The directions URL builder copies addurl into a throwaway variable before appending it. These should be simplified with no change in behaviour.

In getLocation, after asking for a single update, the code reads getLastKnownLocation(locPro) into loc. Then an if/else returns null when loc is null and loc otherwise, which amounts to returning loc. I can return the call's result directly. The requestSingleUpdate call and its listener, and whatever runs before it, stay as they are. In the directions helper, once loc is non-null, the code assigns addurl to a local addressUrl and appends that. Appending addurl itself gives the same string. The null branch with its Toast is unchanged.

This is the same cleanup of dead locals happening elsewhere, so this file just joins that effort. There are no edge cases to weigh, because null still reaches the caller the same way, and the URL is built in the same order with the same pieces. A test, if one is written, should pin down two things. getLocation should pass through both a null and a non-null last-known location. The URL should end with the coordinates, "&daddr=", and then the address.